In the number game screen, picking the right image sometimes fails to count toward the score. A wrong pick can also fail to lower it. This happens because the score is updated in a background task that may not have run yet. The score must update immediately on every pick so the star display is correct.

Right now onclick_right and onclick_wrong each hand a Runnable to a new cached thread pool. The score change (increase++ or increase--) happens inside that Runnable, next to sp.play. The comment in onclick_right says that star() runs right after the task is handed over, not after it has run. So star() and anything else reading increase can see the old value, and the count becomes timing-dependent. The counter is also written from worker threads and read on the UI thread with no synchronization.

I'll move increase++ and increase-- out of the Runnables so they run on the UI thread before es.execute. Only sound playback stays in the background. I'm not making the counter atomic or waiting on the executor, because the counter only needs to change on the click thread. The stale comment goes away. A test should check that increase has changed by one as soon as onclick_right or onclick_wrong returns, and that star() sees the updated value.